Institution managers have no way in the app to add students. They cannot check whether an account can join, register a new student (optionally straight into a class with class hours), edit a student's profile, or have recently added accounts remembered. An add/edit student screen is needed so managers can enrol students themselves.

Today UserService covers the signed-in user's own profile through updateUserInfo, which sends an SUser. It has nothing a manager can use to act on other accounts. The new add/edit student screen has a presenter that drives three server actions, and a fourth is added beside them. The first checks an account and returns its existing user if there is one. The second adds a student from a RegisterOption, with an optional group id and a class-hour count. The third saves a Gson_UserInfo edit. The fourth records an account the manager added. I'll expose each one as a thin wrapper over send, the same way updateUserInfo is written, so the callbacks work the same across the app. The first three return UserInfoResponse. checkAccount needs it to carry the user, and the presenter reads code, message and user from it.

recordAccount only reports success, so it returns ApiResult. The presenter passes a null groupId when no class is chosen, so the server probably has to treat null as "institution only", and I still need to check that. I considered reusing updateUserInfo for manager edits. I'm not doing that because it carries an SUser, while the edit uses a distinct profile shape that includes the home-school flag. A test should pin down the method names and parameter keys: account, option, groupId, classHour and info.